In the save flow of UserSettingsView, the local holding the result of updateService.updateProperties is called `done`. That reads like a completion flag, not a pending save request. It should be renamed so the code reads clearly, with no change in behaviour.

The save path calls updateService.updateProperties(firstName, lastName, email) and keeps the result in a local named `done`. That result is an Observable<Boolean>: the save that will run once it is subscribed. It is not a sign that anything has finished. The code then checks it for null, logging through PrettyLogger and leaving the drawer open. Otherwise it chains retry(2), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores the subscription in saveSubscription. Reading `if (done == null)` next to that comment, someone could think it tests whether the save finished. That invites mistakes later.

I am renaming the local to saveObservable, which pairs with saveSubscription. The null check, the retry count, the schedulers and the log message all stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing tests of the null path and the subscribe path should still pass as they are.